The machine tests for the builder editor repeat the same opening steps in several places. Each test sneaks, uses the builder, reads the first screen, clicks "+R" to add a pool, and ctrl-clicks the palette's first block into it. The backdrop check also has a whole test of its own that opens the editor just to inspect the first drawn screen. The painting assertion spells out long, fully qualified class names. I want this cleaned up so the tests read quickly and the editor setup lives in one place, with the same behaviour still checked.

In MachinesTest, ctrlClickPaletteJoinsPool and deletedPoolFreesDoorTop both start with the same seven steps. They run "sneak on", use the builder at a.at(0, 0, 0) facing up, and call "screen". Then they click 54 190 ("+R") and press key 341 down, click 363 90, and release key 341. A separate test, editorBackdropDrawnOnceFirst, opens the editor the same way with a mirror-stocked builder. It captures the first "screen" output and asserts that this output starts with "GuiBuilder 427x240:\nfill 0,0 427,240 #c0101010\n" and that "#c0101010" appears only once. Then it closes the screen.

The duplication is the thing to fix. A private static helper, editorWithPool(Game.Area a), can run that sequence. Its first "screen" call is the only point where the untouched editor screen is drawn, so the helper returns that string. Callers that care about the first frame get it without a second editor session, and callers that don't can ignore the return value. I considered a helper that only opens the editor and leaves the pool steps to each caller. But both callers need the pool as well, so covering the pool steps keeps the call sites to one line.

With the first screen returned, the backdrop test can fold into ctrlClickPaletteJoinsPool. That test already uses stockedBuilder("refraction:mirror"), which is the same setup the backdrop test used. So it can assert the backdrop condition on the returned string and then go on to the save check. I then delete editorBackdropDrawnOnceFirst and widen the Javadoc of the combined test to say it covers both points. One thing to watch: the backdrop assertion has to use the string captured before "+R" is clicked. The helper captures it right after opening, so the condition checks the same frame as before. The old test ended with "close", but the combined test ends with a save click at 380 194, as ctrlClickPaletteJoinsPool already did. Whether that click leaves the screen open afterwards is probably handled by the harness, but it still needs a look.

In deletedPoolFreesDoorTop, the comment now mentions only the steps that remain after the call. These are a cell click at 133 170, a "screen", and a right click on chip "R1" at 54 190 with button 1. The door is ctrl-clicked in by the helper's 363 90 click, as before, since the palette's first block there is the stocked oak door.

Separately, the painting test's assertion uses net.minecraft.world.entity.decoration.Painting and net.minecraft.world.phys.AABB inline. Importing both classes lets that line fit in one statement with the same arguments, a.pos(8, 0, 1), and the same expected count of 1. Nothing else uses those names, so there is no clash.

No production code changes. The main risk is changing the order of clicks or keys, so I keep the helper's sequence exactly as the tests had it. The assertions that must still hold are these: the first frame starts with the fill at 0,0 427,240 in #c0101010 and draws it once, the saved builder contains blocks:[{block:"refraction:mirror"}], and the door test's expectations stay as they are.